Resetting the pay password by SMS code has two problems. The new pay password and the SMS code are sent as query parameters in the request URL, and the password should appear in no URL at all. Also, when the request that sends the SMS code fails, the "send code" button stays disabled, so the user cannot ask for a code again without leaving the screen. The wanted outcome is that the reset still works end to end with the password kept out of every URL, and that a failed send leaves the button usable.

Today `changePinCode` in `AppService` is a `@POST` with `confirmCode`, `password` and `personId` all passed as `@Query`. The new password therefore ends up in the request URI, where logs and proxies record it. On the send-code screen, `SettingPwdByPhoneActivity` disables `txtCode` before `sendVeryCode` goes out, so repeated taps cannot send twice while the request is in flight. Only the countdown's `onFinish` turns it back on. If the call goes to `onFailure`, or `onResponse` skips the branch that starts the timer (probably a non-success reply), the button stays off and nothing re-enables it.

For the password I am making the call `@FormUrlEncoded` and moving `confirmCode` and `password` to `@Field`, so they travel in the body. `personId` stays a `@Query`, since it is not the part that must stay out of the URL. The method's signature for callers does not change. The test server's `person/changePinCode` handler probably reads query parameters now and needs a look so it also takes the form body. For the button, I keep the early disable and re-enable `txtCode` in `onFailure` and in the `else` of the branch that starts the timer. That is smaller than moving the disable into the success path, which would reopen the double-tap window. I also update the comment to match.

The tests need to pin down both behaviours. In `payPasswordResetBySmsCode`, I route the shop host through a handler that records every request URI and then delegates to the real shop. The flow must still end with "修改成功", and `storedCheckPsd` must accept "654321". No recorded URL may contain "654321". A new test answers send-code with a 503, then restores the real shop route and taps again. The button text should then start with "重新发送(", which shows the second send went through.